After a successful return in the bill verification screen, printing the account bill depends on a hard cast of the printer result to one concrete printer class. Any other printer implementation fails. Returns should print on whatever printer the app hands back, without that cast.

In VerifyBillFrag, the printer lookup callback receives an object. On success the code casts it to PrintFun and calls printAccountBill with the mapped print data and an empty callback, then shows "退货成功". The cast ties the fragment to one printer class. If the lookup yields a different printer type, a ClassCastException is thrown. The surrounding try/catch probably swallows it, so nothing prints.

My plan is to give the callback a typed parameter, probably a printer interface that declares printAccountBill, so the fragment can call it directly and drop the PrintFun import. That typing lives in the printer utilities and has to change there. PrinterUtils and every caller of that callback need a look. A test should check that a non-PrintFun printer returned by the lookup still gets printAccountBill called and that the success alert still appears.